The callback that restarts the timed render content can't be used where the recompose scope wants a plain two-argument Kotlin function. It implements a separate callback interface instead. Its flag computation should also go through the shared changed-flags helper, so that restarting the render works through the normal recompose path.

Today RenderCallback implements BiCallback. Its invoke casts the first argument to Event and calls getClass on the second as an Integer, which acts as a null check. It then calls RuntimeUtils.changedFlags(27655) and passes the stored scope, timeout, source, target and options to RenderContent.render, returning Unit.INSTANCE. The flags come from the fixed 27655, not from the second argument, and I keep it that way. RenderContent.render sets restart.updateBlock to callback::invoke. That slot probably expects a Function2, so the class should be a Function2 itself rather than needing a wrapper lambda at each call site.

The class is meant to be the adapter, so I make it implement Function2 and add the import. Its existing invoke(Object, Object) returning Unit already fits that shape. I also switch the flags call to ChangedFlags.update(27655). Anything else that still references BiCallback or RuntimeUtils.changedFlags for this callback needs a look. A test should call the callback as a Function2 with an Event and an Integer. It should check that render gets the stored fields and the flags derived from 27655 whatever the second value is. It should also check that a null second argument throws.